The adapter setters such as setFault and setResult cast the wrapped argument's __impl() result to the record type, even though it probably already has that type. These casts add noise and obscure what is stored. Remove them everywhere without changing what the setters store.

Today setFault takes a dw.om.common.FaultItem. When it is null, the setter passes null to clear the field. Otherwise it casts fault.__impl() to com.dralelor.api.om.v1.common.FaultItemOM and hands that record to __impl().setFault. setResult works the same way with AdviceInstructionReplacementItemEvaluateResultOM. The backing record is shared, not copied. The adapter types' __impl() probably already declares the specific OM type, so the cast adds nothing. It still needs a quick check that each argument type's __impl() really returns the target record type; otherwise dropping the cast will not compile.

I am only dropping the cast on the non-null branch. The null check, the identity sharing and the call into __impl() stay exactly as they are. I am not adding any helper. The same pattern appears in many sibling adapters, in setFault and in ResponseInstructionBase.setFaultItem, so all of them change the same way. In one variant, the cast on the literal null branch can stay. Tests should pin down three things. Passing null clears the field. A non-null argument stores the same record instance its wrapper holds. The code compiles without the casts.